EncoderRegistry and the other registry and cache classes in app.registry refer to their library types through short, unclear names such as d_2 and k_2 from packages like i4. This makes the code hard to read, review and keep in step with Glide. They should name the real Glide types directly. Registration, lookup and supertype matching should behave exactly as they do now.

EncoderRegistry keeps an ordered list of EncoderEntry objects. register appends a new entry, and getEncoder returns the first entry whose handles accepts the requested class. So an earlier registration for a supertype shadows a later, more specific one, and the method returns null when nothing matches. The encoder type appears only as d_2 from i4: in the import, the register and getEncoder signatures, the unchecked cast, and the entry's field and constructor. The name says nothing about its role. Judging by how it is used next to the data class, it is Glide's Encoder. I will import com.bumptech.glide.load.Encoder and use it in all of those places.

I am not adding a wrapper or alias, because the goal is plain readability and the generic shape stays the same. The sibling classes have the same problem. ResourceEncoderRegistry uses k_2, which is ResourceEncoder. MultiClassKeyCache and LoadPathCache use j_2, whose a(...) call becomes MultiClassKey.set. LoadPathCache also uses t_2, i_2 and g_2, which are LoadPath, DecodePath and UnitTranscoder. The location picker view model's u6 and w6 listener types should become GoogleMap callbacks, so all of these move together. Callers that pass or receive the old types probably need updating too. A test should register a supertype encoder followed by a subtype encoder and check that the first one wins, and also check that an unregistered class returns null.